The AP canvas, along with the other canvases, no longer builds against the current layout and globals code. The layout values it reads, such as the grid coordinates in `p.xs`/`p.ys`, `allWidth` and `button_border`, are probably exposed as integers now. Kotlin will not quietly widen them where `Paint.strokeWidth`, `RectF` and `Canvas.drawRect` expect floats. The status frame, the status divider line and the extra line shown when the `ADRESS` register value is above 1000 must compile again and draw in the same places, with the same border thickness as before.

In `AP_Canvas` the drawing setup assigns `p.button_border` straight to `pStatusRect.strokeWidth`. Each rectangle's coordinates are built by adding or subtracting `p.button_border` and `p.button_padding` from entries of `p.xs`, `p.ys` and `p.allWidth`. When those operands are all integers, each sum is an `Int`. Kotlin has no implicit widening, so neither the `Float` stroke width nor the `RectF`/`drawRect` float parameters accept it. The sibling canvases (`AD_Canvas`, `TK_Canvas`, `PBattleResult_Canvas`) hit the same issue, and `AD_Canvas` and `CanvasBase` also need the globals accessors used as properties (`.string`, `.color`, `damageParameter`) instead of getter calls.

I plan to convert the leading operand of each coordinate expression with `.toFloat()`, and `button_border` with `.toFloat()` where it goes into `strokeWidth`. Once the first term is a `Float`, the rest of the chain becomes `Float` as well, so the border and padding offsets are added without an extra integer step. I could retype `button_border` itself to `Float` in the layout class, but other code probably relies on its current type, so I'd have to check those uses first. Wrapping each whole expression in `toFloat()` would also work, but it is noisier. Converting the first term also matches what `AD_Canvas` already does. `p.button_radius_Bg` goes through unchanged here, so it is probably already usable as a float, though that still needs a look.

One edge case is `p.ySize_status * 3 / 4`. It binds before the addition, so if `ySize_status` is an integer it still divides as an integer and the line's position does not shift. A test should confirm that the canvases compile and that `pStatusRect.strokeWidth` equals `button_border` as a float. It should also check that the frame and divider coordinates match the grid values, with the second line drawn only when the `ADRESS` register value exceeds 1000.